The home screen's handlers call fragment methods by opaque single-letter names such as k(), while the fragment classes move to the standard Fragment base. The calls should use the standard, readable Fragment API so the code compiles and is understandable, with no behaviour change.

In MostViewedHandler, before each of the two setLayoutManager calls on the fragment's mostViewRecycler, the code calls this.fragment.k() and ignores the result. It is unclear what k() means by its name alone. The related fragments are switching from an unclearly named base class to Fragment, with V() becoming requireActivity() and u() becoming isAdded(). So k() should become getActivity(), the nullable accessor. Since the return value here is unused, requireActivity() would add a throw where nothing throws today. getActivity() keeps the call side-effect free, which matches how CartFragment's callers and DealOfDayListLambda are being updated.

I keep everything else as it is: the null checks with throwUninitializedPropertyAccessException, the vertical-then-horizontal layout managers, and the contexts taken from the RecyclerView. Other call sites of k() across the project probably need the same rename, and that still needs a look. A test should pin down that after the handler runs, mostViewRecycler holds a horizontal (orientation 0) LinearLayoutManager, exactly as before.